The prismarine shovel has no per-tick behaviour today. It only digs and never reacts to the entity carrying it, while the rest of the prismarine tool set is meant to share a passive effect whenever the tool sits in an inventory. The shovel should run that shared prismarine tool effect every inventory tick for whoever holds it, so the whole set behaves the same way.

Right now the shovel is an anonymous ShovelItem subclass registered as "prismarine_shovel". It has a custom tier whose repair ingredient is ReinforcedPrismarineShardItem, but its body is empty and it overrides nothing. So when the game ticks it in an inventory, only the vanilla behaviour runs. The hoe, pickaxe and axe are getting the same hook. All three call the shared PrismarineToolTickEventProcedure, while the sword gets its own PrismarineSwordTickEventProcedure. I'll use the shared tool procedure here as well. That keeps the effect logic in one place instead of copying it into each tool.

I'll override the inventory-tick method, func_77663_a. It calls super first so vanilla handling is kept, then builds a dependency map holding only "entity" and passes it to the procedure, the same way the procedures are already called elsewhere. Any checks on the entity, such as its type or whether the tool is selected, are the procedure's job. The hook passes the entity without filtering it. This needs imports for HashMap, Map, Entity, World and the procedure class. A test should hold the shovel in an entity's inventory, tick it, and confirm that the tool procedure runs with that entity and that the sword procedure does not.